The circular reveal and hide code in the transition classes is hard to read because of its naming. The helpers that give the reveal's centre point are called getTranslationX and getTranslationY, even though they return a circle centre in the transform view's coordinates and not a translation. The offset helpers use maxOffset for what is really the source's width or height. Rename these so readers stop misreading the geometry. Reveal and hide behaviour must not change.

Right now runCircularReveal and runCircularHide in SupportTransition call getTranslationX and getTranslationY from BaseTransition. Their own doc comments already say they return the reveal centre: the source's absolute position relative to the transform view, plus half its size, plus the offset from computeHorizontalOffset or computeVerticalOffset. The name "translation" suggests a view translation, and that confuses anyone reading the animation code. I'm renaming them to getRevealCenterX and getRevealCenterY in BaseTransition and updating every caller. In this file that is the reveal and hide paths, and ViewPropertyTransition has matching call sites. Any remaining callers of the old names still need a look, or compilation will break.

In the offset computations, maxOffset holds the source width or height, and it is also used to build sourceRight and sourceCenterX. So sourceWidth and sourceHeight are the honest names, and targetRight becomes rightOverhang. This is purely a rename. Arithmetic, comparisons and radii stay the same, so existing tests of the centre and offset values should pass unchanged. A test worth keeping pins the centre for a source sitting off-centre against the transform view.